Admins can reset a staff member's password from the staff desk, but there is no way to do the same for a customer. When a customer forgets their password, an admin who opens that customer in the Customers screen can see their details and change their role, but cannot set a new password. The customer management dialog should offer a password reset that asks for a new password and a reason, the same as for staff. After the reset, the customer should be able to sign in with the new password.

Today the reset dialog is built inline inside `StaffDialogs` when `showReset` holds a staff map. It is an `AlertDialog` with a "New password" field and a "Reason" field. Its confirm button is disabled while saving or while the password is blank, and it calls `resetStaffPassword` with a long list of staff-desk state. Only the title, the two fields, the enable rule and the Cancel button apply to customers. The rest is tied to the staff flow.

I want to pull the visual part out into an internal composable that takes a display name, the password and reason states, an `isSaving` flag, an `onReset` callback and an `onDismiss` callback. The staff path then passes `isSavingReset.value` and keeps its coroutine and `resetStaffPassword` call in the callback, so its behaviour stays as it is. The customer screen in `AdminCustomers` can use the same dialog without copying fields or the enable rule. Making the dialog take the whole staff-desk state would force customer code to fake state it does not have, so callbacks are the cleaner seam.

On the customer side I need a `showReset` flag and fresh password and reason states. The management dialog gets a "Reset password" button that clears both fields before opening, so text from an earlier reset does not carry over. While the reset is showing, it replaces the management dialog. The customer path calls `viewModel.resetUserPassword` with trimmed values and passes `isSaving` as false. The test should open a customer, run the reset, wait until the stored profile password matches, close the dialog, and then sign in as that customer with the new password.